Lists that reuse row views show or save the wrong data once a row is recycled. A task row whose approval time is empty keeps the review text of whatever task used that row before. In the in-progress task answer list, and in the pool purchase list, typing into a recycled input field also writes into items the row showed earlier, so answers and quantities get corrupted. Each recycled row should show only its current item and write only to that item. Emptying a quantity should still put it back to 1.

Four adapters share one mistake: they assume a row view is bound only once. In TaskAdapter, convert sets txt_check_time only when getApprovalTime() is not empty. It does nothing in the empty case, so a recycled view keeps the previous task's "…小时审核" text. In TaskIngNewAdapter, type-3 steps call addTextChangedListener on tv_input_long on every bind and never remove the old listener. ChiGoumaiAdapter probably does the same on num_edt, and JiGoumaiAdapter has the same comment about watchers piling up. Each old watcher captured an earlier item. One keystroke in a recycled field then writes into every item the view has ever shown.

The TaskAdapter fix is an else branch that sets the text to "". For the watchers, I could move the watcher into a ViewHolder subclass that holds a mutable current item. That means changing how each adapter builds its holder, though. Storing the watcher in the EditText's own tag, keyed by the field's id, is smaller. Each bind removes whatever watcher the tag holds, sets the restored text, then adds and tags a new watcher. The order matters. The restore must happen after the old watcher is gone, or it writes into the old item. It must also happen before the new watcher is added, so the restore is not treated as user input. The instanceof check covers the first bind, when the tag is still empty.

There is a subtlety in the purchase adapters. Emptying the field resets it to "1", and that change re-enters the watcher. If the reset goes through a helper such as setNum(1), it may act on the shared editText field, which holds the last bound view rather than this row's view. In JiGoumaiAdapter I write the "1" into the Editable the watcher received instead. ChiGoumaiAdapter still needs a look to confirm its empty-input path stays on its own row. I also intend to drop the float cast in the yong rounding there, since it loses digits on large amounts. TaskDetail.DetailListBean probably needs to implement Serializable so it can be used the way the test needs, and that also still needs checking.

The test has to reproduce recycling without relying on a real scroll. A small helper can call onBindViewHolder on the holder shown at one position, passing another item's position, the same way RecyclerView rebinds a recycled row. Then three cases. First, the task row at position 0 rebound to the task with approvalTime '' must show an empty txt_check_time. Second, the answer row at 0 rebound to step 1 and then given "c" must leave step 0 at "a" and set step 1 to "c". Third, clearing num_edt on purchase row 0 must show "1" there while row 1 keeps "5". After rebinding row 0 to pool 1 and typing "7", pool 0 must stay "1" and pool 1 must become "7".

The last assertion is the important one. It proves the watcher from the first bind is really detached. Before the fix, "7" would have landed in pool 0 as well. The empty-to-"1" check guards the re-entrant reset, so it still settles on "1" without looping or touching another row.